Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments exist only to explain them. Replace these magic numbers with the named visibility states everywhere so the intent reads directly.

In the upgrade status runnable, the TAB_FAILURE branch shows the failure label by calling tvUpgradeFailed.setVisibility(0). The code is correct, but the bare 0 hides its meaning. The same pattern appears elsewhere: message badges toggle between 0 and 8, list and empty views swap with 0 and 8, and the alarm add button uses 0 and 4. Several places carry comments just to decode the numbers. Using View.VISIBLE, View.GONE and View.INVISIBLE makes those comments unnecessary, so I trim some of them where they only explained the integers. I could add local constants or a helper instead, but the platform constants already exist and every Android reader knows them.

The compiled values are identical, so behaviour does not change. Files without an android.view.View import, like this one, need it added. A test cannot observe the difference. A build check plus a quick look at the failure state showing the label is enough.